The holder that StatefulHolder builds from a Context (kind 6) has nowhere to get the Glycerin tracking SDK's services. StatefulHolder needs a tracker for trackWithDefaults, and a user repository and session manager to build the opt-out cookie, but these are not yet provided. The holder should hand out the SDK's logger, event tracker, user repository and session manager, created only when first used. It should also let callers pass the SDK its settings.

StatefulHolder is moving to the Glycerin SDK's types. trackWithDefaults reads jobHolder.trackerLazy as an EventTracker and calls trackEvent. The opt-out cookie code reads sessionLazy as a SessionManager3 and userLazy as a UserRepository. It takes shopVisitorId, startTime, lastSyncTime and cartId from them. So JobHolder needs these three Lazy fields, and their values must have exactly those types.

The SDK keeps its services in a Koin container, with FactoryLambda's definitions, so I will not build the services myself. Each lazy resolves its type from GlobalContext through one small static helper, glycerinGet. Being lazy means nothing is resolved before the first use. By then the container should be started. That start order probably needs a check, because an early get would throw. logger() follows the same pattern for AnalyticsConfig but is a plain method, not a cached lazy.

configureGlycerin puts the settings in the container before anything reads them. I register the given Configuration as a singleton bean in the root scope, inside a fresh module. I load that module with override allowed, so calling it again replaces the earlier settings instead of failing.

A test should check several things. After configureGlycerin, getting Configuration.class returns the same object that was passed in, and a second call replaces it. Each lazy returns the container's instance of its type, and the same object each time it is read. The cookie's "1.v.0.s.t.f.p.t.10.c.1.k" layout should now use the shop visitor id as the client id.